In the guide screen's handoff, the BwsInfo object read from the "bwsInfo" intent extra sits in a local called baseAdrs, a name that does not say what it holds. The local should be named after its extra, so the forwarding code is readable and hard to misread.

When the guide finishes, the code records that "firstEnter" is false in preferences. It reads the "bwsInfo" parcelable, "currentCity", "lng" and "lat" from the incoming intent and substitutes a new BwsInfo if the parcelable is null. It then puts the same four extras on a new intent. The only problem is the local variable name baseAdrs. It looks left over from an address type, and it does not match the BwsInfo type or the "bwsInfo" key it is read from and written to.

I rename it to bwsInfo throughout this block, at the declaration, the null check, the fallback construction and the putExtra call. The null fallback, the 0 defaults for lng and lat, and the extra keys all stay exactly as they are. Other files are probably being tidied in the same way and still need their own check. No behaviour changes, so a test only needs to confirm that the forwarded intent still carries a non-null "bwsInfo" along with the city and coordinates.